The offline banner on Home does not reliably come back after it has hidden itself. When the server drops a category, the categories Home keeps are stale and the banner should show again on the next poll. Sometimes it stays hidden, depending on timing. Home should flag stale categories every time, in a predictable way, so users are told their content may be out of date. The existing Robolectric test for this case should pass consistently.

Home runs two interval polls. startLiveDataPolling calls checkNewArticles with a delay that becomes 3 when the layout is in "progress" or the view model is loading. startHomeScreenPolling calls checkCategoryStale starting at 0. Both repeat every 3 minutes, and neither names a scheduler, so they tick on RxJava's default computation threads and can run at the same time. I believe the new-article check loads the categories and writes them back to the cache. The category check reads that same cache to decide whether it is stale. When the write wins the race, the check compares fresh data against fresh data, finds nothing wrong, and the banner stays hidden.

I considered adding locking around the cache, but that is heavier than needed. Instead I will pass Schedulers.single() to both intervals so their upstream work runs one at a time on a single thread. I will also start the home-screen poll before the live poll, so that when both fire on the same tick the category check is queued first. A comment at the call site will explain that this ordering matters. Delivery to the UI still goes through observeOn on the main thread.

The test has a related race. Home's load ends with a push of stories to the watch, and that push loads the categories again. If it finished after the test edits the server response, it would cache the edited categories as Home's own. The test therefore also has to wait for the wear service to log either the response message or the error message before it edits anything. It should then confirm that the banner reappears.